Across the onboarding and account screens, every view access goes through an explicit cast of the binding to its concrete binding class, even though the base classes are generic in that type. The casts clutter the code and hide real type mismatches. The screens should read their bindings through the typed getter directly, with no casts.

In JourneyFragment, the progress animator's update listener casts `JourneyFragment.this.getBinding()` to `FragmentOnboardingJourneyBinding` twice. It does so once to reach `separatorSecond` and widen it to its share of `progressWidth`, and once to set `actionText` to the percentage with a gradient span. The fragment already extends `BaseFragment<FragmentOnboardingJourneyBinding…>`, and the activities extend `BaseVBActivity<Activity…Binding>`. Probably `getBinding()` already returns the type parameter, or it needs to be made to return it, so the casts add nothing. I'll check the base classes' signatures before dropping the casts. If the getter is erased to a raw binding type, it needs fixing there instead of in every caller.

I don't use local `binding` variables in the listener. That could capture a stale binding if the view is recreated. Calling `getBinding()` each frame keeps the current behaviour. The width arithmetic, the text format, the start delay and the duration stay exactly the same. The same cleanup applies to ResetPasswordActivity, SignUpActivity and SignInActivity. Compiling them is the real check, and a UI test can confirm that the bar width and percentage text still update.